The fallback DNS address table in NetModule is probably read from several network threads at once, and it may also be updated while lookups run. A plain map is not built for that. Lookups should stay consistent under concurrent use, so fallback resolution does not misbehave intermittently.

NetModule builds `dnsMap`, a plain `HashMap<String, ByteArray>` of fixed hostnames to four-byte addresses. Per its comment, it is used when system DNS fails for a listed host, or directly when a server IP override is set. DNS lookups for an HTTP client probably run on many worker threads, and any write after setup, such as an override update, would race with those reads. Java's `HashMap` gives no guarantees under that access, so reads could miss entries or see a resize half done. Swapping the type to `ConcurrentHashMap` fixes this with no change to the `put`/`get` calls. Wrapping every access in `synchronized` would need edits at each call site and would serialize lookups, so I prefer the concurrent map.

One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller looks up a null hostname or stores a null address. Kotlin's non-null types probably cover the values already. The `java.util.HashMap` import goes away, and `java.util.concurrent.ConcurrentHashMap` comes in. A test should run many parallel lookups against the seeded hosts while entries are being inserted. It should then assert that every lookup returns the expected bytes and that none throws.